The rewarded ad flow calls the web page back with its "reward complete" callback whenever an ad closes, even when the user shut it before earning the reward. Also, for ad providers that show no video, the reward of 1 is reported again on every redraw instead of once. The page should only be told about real, single rewards.

Today AdRewardListener.onAdHidden clears the loading flag and then always loads rakutenRewardCompleteCallback() into the web controller's WebView. onUserRewarded is empty, so a closed-early ad looks the same as a finished one. I'll have the listener remember whether onUserRewarded fired and only call the page back when it did. The loading flag should still be cleared either way. Separately, the else branch in AdRewardView calls vm.onAdClosed() and vm.onRewarded(ctx, 1) straight in the composable body, so any recomposition repeats them. Wrapping both in a LaunchedEffect keyed on adProviderId makes them run once per ad type.

Tests should pin both down. Calling onAdHidden on a fresh listener must leave isAdLoading false and the page's lastLoadedUrl null. For provider 2001, the existing test still expects rewardResult to be 1 and no loading text. Then, after the page clears rewardResult and updateAdLoading(true) forces a redraw, rewardResult must stay null.